The weather helpers are being consolidated so that the app screens, the home-screen widgets and the widget forecast list all use one set of calls. These cover translating a condition summary, converting Fahrenheit to Celsius and picking a condition icon. The two widget base providers still call the old helper names, and each keeps its own copy of the views object that the shared widget parent should own. The widgets need to move onto the consolidated helpers and shared state. What they show must not change: the same summary text, rounded temperatures, icons and "--" placeholders.

BaseWidgetProvider fills the widget in two branches. When weather exists, it sets the local hour, the localized summary, the summary icon, the background and the temperature. For Celsius it rounds the Fahrenheit value, converts it, then rounds again, so 71.6 becomes 72 before conversion. When there is no weather, it writes "--" and asks WeatherUtils for the empty-summary icon. It does this through getLocalizedSummary, toCelsius and getSummaryIconResource(""), and it declares its own protected remoteViews field. ExtendedWidgetProvider does the same, and also converts today's max and min from entry 0 of the daily list.

The helpers are being unified into translateSummary, fahrenheitToCelsius and a three-argument getWeatherIconId(summary, icon, flag). The new widget list service and the weather page fragment already use these. I am switching both providers to them rather than keeping the old names as thin wrappers, so there is a single path to maintain. For the empty state I pass empty summary and icon with false. The day rows in the list service pass true, and I still need to check what that flag changes, so the placeholder image stays as it was. I am also dropping the per-subclass remoteViews field. Every use of it must then resolve to a field on WeatherWidgetProvider, so I need to confirm the parent declares it with at least protected access and that nothing else shadows it. Any subclass of these providers that touched the field directly needs a look too.

The round-convert-round order must stay exactly as it is, and the Celsius unit label must stay "C". A test should check that a current temperature of 71.6 with unit C produces the same text as before. It should also check that the extended widget's max and min follow the same rule, that a known summary translates as it did, and that the no-weather branch still yields "--" and the same icon resource.